Several screens, including the task center dialog and a number of view models and fragments, call shared helpers that sit under the android.support.v4.media package and have names like d_2.c, e_2.c and e_2.n. These helpers have nothing to do with media. Nobody can tell from the names what a call does: resolve a dimension to pixels, run an API call with retry bound to a context, or log a failed dialog hide. The helpers should live in the app's own utility package under names that say what they do. Behavior must not change, so the call sites become readable and the project no longer depends on a misleading package.

Right now the task center dialog builder imports d_2 and e_2 from android.support.v4.media and uses them in three ways. One is e_2.n, which runs in every catch block when cancelling the shown dialog throws. It gets the exception, the message built by ViewModelHelpers.hideFailureMessage with state 0, and the dialog. Another is e_2.c, which wraps the dailyTaskGo call when a task is claimed (case 2). The last is d_2.c, which turns R.dimen.dp60 into the height of each row added to taskCenterLayout. The same opaque calls appear in other view models, fragments and managers, along with d_2.b as an Rx compose transformer and e_2.d for top bar right-button clicks. The problem is not a bug. Readers cannot tell intent from the names, and the package falsely suggests these come from a support library.

I'm moving the helpers into app.util and splitting them by purpose. CommonHelpers holds the dimension and scheduler bits: dimenPx for dimensions and POOL_TO_MAIN for the scheduler transformer. UiHelpers holds the UI and request bits: retryBound, logHideFailure and rightButtonClicks. I could rename the methods in place inside the existing classes, but that keeps the android.support.v4.media package, which is the misleading part. Renaming only the classes and keeping single-letter methods would still leave call sites unreadable. A full move with descriptive names is the only option that fixes both problems. The comment in the first cancel handler also names e_2.n, so it has to point at the new name, or it will describe something that no longer exists.

The work is mechanical, but it has to be complete. Every file that imports d_2 or e_2 needs its imports and call sites updated, including places that use the fully qualified android.support.v4.media.d_2.c inline with no import. Some of these files are not the ones I've been looking at, so I need a project-wide search to confirm no references remain before I delete the old classes. Signatures have to stay the same. dimenPx must still return the same pixel value that callers convert with toFloat or multiply by 1f. retryBound must keep its context, observable and retry-count parameters and return something callers can still subscribe to. logHideFailure must keep the exception, message, dialog argument order. The order of cancel and the log line inside the try blocks stays as it is.

No behavior changes, so the main check is that the project compiles with the old package gone. A test worth keeping would check that dimenPx returns the same value as the old lookup for a known dimension such as dp60. It would also check that logHideFailure is reached with state 0 when cancel throws, so the move does not quietly change the hide-failure path.